When a commander uses the repair kit 'D' on a damaged commander next to it, the rising repair glow should appear over the repaired unit, as it does for hull '8'. The glow image only gets loaded for hull '8', so a fitting with the kit but not that hull can lack it. Load the glow whenever the kit is fitted.

In Commander, the effect-timer branch lifts and draws map.topIconR over the unit. The lift grows by armor/10 per tick up to tick 10, then falls by armor/5 per tick. The comment there says topIconR, the tinted resource 558, is loaded by setup for hull '8'. The map loads its icons according to flags that the Turret setup raises for each marker. The 'D' case already raises hasTopIconH but not hasTopIconR. So a battle whose fittings include the kit but not hull '8' probably leaves topIconR unloaded, and the repair draw has nothing to draw or fails on a null image.

I could guard the draw against a null image, but then the glow would be missing. The better fix is to raise hasTopIconR in the 'D' case next to hasTopIconH and to update the Commander comment to name both sources. The draw code stays as it is. A test should fit "9D", damage an adjacent commander, and use the kit from the upgrade menu. It should then check that armour goes up, one charge is used (4 left) and 30 AP is spent, and the repair animation should run without failing.